When a pending request is waiting, the leave screen opens its form on its own. If the user backs out of that form without sending anything, the leave screen refreshes and opens the form again, so the user can never stay on the leave screen. Backing out should leave them on the leave screen, with the apply button visible.

When LeaveActivity loads, it fetches the current notice. For a user with an open request, such as zhangsan signed in with "2", it then starts RequestActivity. The loading probably runs again on every resume. So coming back from the form fetches a fresh notice, sees the same open request and launches RequestActivity again. The cause is that the activity cannot tell its first load from a return trip. I want the automatic opening to happen only once per visit to the screen. Resuming should still refresh the notice so the state stays current, but it should not launch anything. I prefer this to removing the auto-open entirely, because the first launch still has to open the form. I also prefer it to skipping the refresh on resume, which would leave stale data after a request is actually sent.

The test should build the activity, wait for the notice, and confirm that RequestActivity was the started intent. It then pauses and resumes the activity and waits until the notice object is a new one, which proves the refresh really ran. After settling, no further activity should be started and tvApply should be VISIBLE. The auditing states covered by the existing leave tests need a check so they still behave as before.